DeviceManager.release() frees only the device for the current SDK type. The other devices it manages stay allocated, even though init, connect, disconnect, pause, resume and saveState reach every device. Releasing the manager should tear down all managed devices so nothing leaks. Separately, the Wi-Fi watcher thread's running and paused flags should be seen reliably when set from another thread.

Right now release() takes the lock on _map, looks up only the entry for mSdkType, and calls release on it if it exists. The existing comment says plainly that saveState, connect, disconnect, pause and resume go to every device, so release is the odd one out. Any device that was set up but is not the current type keeps its resources after the manager goes away. I'll loop over the key set of _map inside the same synchronized block and release each non-null device. That matches how the other lifecycle calls already fan out, and it avoids tracking which devices were ever used. The comment needs updating, and a test should check that every registered device gets release called, not just the current one.

WifiWatcher polls the SSID on its own thread, but running and paused are plain public fields that other threads probably set. Without volatile, the loop may never see a stop or pause. Marking both volatile fixes that visibility without adding a lock.